The mod id "enhanced_fighting" is typed out as a literal in many places: the entity, item, particle and creative tab registers, the throwing knife renderer's texture path, and the knife model's layer location. If the id changes, or if one copy is mistyped, content quietly registers or loads under the wrong namespace. Every one of these places should use the mod's single declared id.

In EnhancedFightingModEntities, the REGISTRY for entity types is built with DeferredRegister.create(Registries.ENTITY_TYPE, "enhanced_fighting"). The item, particle and tab registers do the same, and so do the ResourceLocations in ThrowingKnifeRenderer and Modelthrowingknife. The comments on those registers already say the namespace must match the mod id. Nothing ties these literals to the id itself, though, so they can drift apart from it without any error. I will point each of them at EnhancedFightingMod.MODID, which the main mod class probably already declares. I still need to check that its value is exactly "enhanced_fighting", so that registry names, texture paths and layer locations do not move. Adding a second local constant in the init package would just create another copy that could drift.

I am changing only the namespace argument. The entity names, such as "stonethrowingknifep", and the register() calls stay the same. A plain import of the mod class is fine here. These are compile-time constants, so reading MODID does not force the main class to initialize early in a way that matters. To test this, check that the entity, item, particle and tab ids, the knife texture and the model layer still resolve under enhanced_fighting, and that no other source file still spells the namespace out by hand.